The emitter type used by boss patterns is now exposed under a different type and package than this file imports. BossPattern3 still refers to the old script-package Emitter, so it no longer lines up with the pooled objects the world hands out and will not compile. It needs to use the current type so the spellcard builds and behaves as before.

BossPattern3 is a Spawner. In a loop up to emitterCount, it takes an object from world.emitters.obtain(world, stage), attaches it to owner and hides it. It declares that local as com.symeto.SymeTo.script.Emitter. The sibling spellcards, BossPattern1, 6, 14 and the EntitySpawner overrides of spawnAt, are moving to com.symeto.SymeTo.bullet.Bullet2. That tells me the pool probably now yields Bullet2, so the old declaration will not type-check. I could keep a separate Emitter alias or add a cast, but the other files replace the type directly, and doing the same here keeps things consistent.

The fix is two edits: swap the import and the local's declared type. The calls on attack, attachTo and hide, stay as they are, and I assume Bullet2 provides them as it does in the siblings. I still need to check that nothing else in this file names Emitter. A compile of the spellcard package, plus a smoke run of pattern 3 that checks the emitters stay hidden and attached, should be enough.